The runnable that selects the first tab after a delay in the all-LanvoDex screen is named as though it belongs to the quiz activity. Anyone reading the activity is misled about what it does and who owns it. The name should say plainly that it selects the first LanvoDex tab.

At the end of setup, AllLanvoDexActivityKt posts QuizActivityRunnable to a Handler with a 500 ms delay, under the comment "first reload first tab". That runnable takes an AllLanvoDexActivityKt and calls handleTabPosition(0). Nothing about it concerns a quiz. The name probably dates from when the logic sat elsewhere, and it hides its purpose, especially next to QuizActivityDelayedRunnable, which is also imported here. I want to rename the class to AllLanvoDexFirstTabRunnable so the name matches the one activity it serves and what it does. Its body stays the same.

This is a rename only. Behaviour has to stay identical: the same 500 ms delay, the same call with position 0. In this activity that means swapping the import and the postDelayed call. I still need to search the project for other references to QuizActivityRunnable so nothing breaks at compile time. I'll leave QuizActivityDelayedRunnable alone for now. A test only needs to confirm that running the runnable still selects tab position 0.